The document upload screen's topic list shows the wrong rows. DocumentFormAdapter reads its rows from the cancellation history's shared item store instead of the document groups it is given. Each row should show its own document topic so borrowers can attach the right files.

Right now onBindViewHolder in DocumentFormAdapter takes its item from CancelHistoryStore.items[position]. The comment there even warns that position has to fall inside that list. The adapter extends a raw BaseListAdapter with an ItemDiffCallback, so whatever list is submitted to it drives the item count, but binding ignores that list. When the document groups and the cancel history store differ in content or length, rows show cancellation entries or the index runs past the end. The fix is to make BaseListAdapter typed with DocumentUploadGroup and RecyclerView.ViewHolder, and bind with getItem(position). Then the diffing, the count and the binding all use the one submitted list.

I still need to check that BaseListAdapter accepts these type parameters, that ItemDiffCallback compares DocumentUploadGroup, and that DocumentFormViewHolder.bind takes one. A test should open the upload screen from a postponement's attach step and check that the listed rows are the document topics, and that picking a file for a topic carries through to the confirm step.